When a user picks a new role for an entry, the label of the role being decreased is built from the wrong name. It should show that entry's own role name with its new count, so the list stays readable and correct.

In RoleUpdateHandler.invoke, I take the triple at selectedIndex in roleTriples and destructure it into oldRoleName, oldRoleType and oldCount. I then build the new label for that slot from role.displayName. The name `role` does not refer to the entry being updated. The triple already holds the correct name, so the label for the decreased slot probably shows the wrong role. The fix is to interpolate oldRoleName instead. This keeps the label consistent with the triple I write back right after it. I am keeping the existing format, "name (count) " with a trailing space, and the unfloored decrement, so a count of 0 still becomes -1. I will update the comment to match.

A test should select an index whose triple has a known name and count, for example "Admin" with 3. It should check that roleDisplayNames at that index becomes "Admin (2) " with the trailing space, and that roleTriples holds the decremented count. I still need to check whether the increment path for the new role builds its label the same way.